The interaction broadcast list adapter calls methods on the shared rich-text helper (CharacterHelper) by names that don't match the ones other message views use: reset, appendWithColor, append and build. Other views are settling on one set of names, and this adapter needs to follow so the module builds. Each row must still render the same way: mentions as "@nickname ", the current user's mention in purple, the content appended for radio types 1 and 3, and no text left over from the previous row.

In convert, the adapter reuses one characterHelper field for every row. It starts each bind by calling reset, then writes each remind as "@nickname ". If DbHelper.isCurrentUser matches, it uses appendWithColor with R.color.purple, and otherwise plain append. For radio types 1 and 3 it appends " content" and passes build() to tv_top_msg. The type 2 case never reads from the helper. The other holders that use CharacterHelper are being moved to clear, appendText, appendColor and getBuilder: GiftHolder, DouyinSafeHolder, and RoomSpanTools, which already calls appendText. So the helper probably only exposes those names now, and this adapter's calls are out of line with them.

I'll just switch this adapter to the same names and leave the logic alone, rather than adding aliases or a wrapper. Aliases would keep two names for one behaviour alive, and the other call sites are clearly converging on one set. One thing still needs a look: whether getBuilder returns the live builder and not a snapshot. If TextView holds onto that reference instead of copying it, the next row's clear could change text that is already on screen. I should confirm how setText handles a spannable builder here. I'll keep clear as the first call so reused rows don't pile up mentions.

A test should bind two items in a row to the same adapter. The first has reminds A and the current user B plus type 1 content. It should get "@A @B  content" with a purple span only over "@B ". The second item should show none of the first item's text. Type 3 should also show the "我:" reply line.